The inset helpers are imported under misleading aliases such as setEnabledRecursive and setVisibleOrGone, so calls like binding.root.setEnabledRecursive(false) seem to disable or hide views when they actually apply window insets. Readers are misled. The calls should read as what they do, under the helpers' real names.

In InviteFragment, setupViews calls binding.root.setEnabledRecursive(false) and binding.content.setVisibleOrGone(true). Those names are import aliases for applyWindowInsets and applyNavigationBarInsets from the extension.ui package, so the code pads views for system bars, but it reads like enabling or visibility logic. The alias names clash with common Android helper naming. Someone could easily "fix" a view that looks disabled, or add a real setVisibleOrGone extension that then collides with the alias. The same aliasing shows up in other fragments under different names, such as applyRootInsets, setVisible and bindPagerWithRefresh, so each file needs its own cleanup.

The fix is to drop the aliases and call the extensions by their declared names, passing the same boolean arguments, so behaviour stays the same. I keep this change as rename only and leave the helpers' signatures alone. The boolean flags are still opaque, but that is a separate issue. A named-argument pass would need the parameter names, which I have not checked. After the change, nothing in the file should refer to the old alias names. A compile is the main check. An inset layout test on the root and content views would confirm that the padding is unchanged.